Several classes across the app, including SimpleTitleBar, refer to layouts, drawables, animations, colors, menus and dimensions by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which resource is meant. Every reference should use the named generated resource constant.

SimpleTitleBar's constructor inflates its layout with the literal 2130903506. It also loads the right-hand compound drawable with getDrawable(2130837769). Those integers are only correct for one particular build of the R class. If any resource is added or the IDs are regenerated, the calls inflate the wrong layout or throw at runtime, and the compiler never complains. The fix is to swap each literal for its symbolic constant: R.layout.view_simple_title_bar and R.drawable.icon_title_right. The behaviour stays the same as long as I map each number to the right name, and I need to check that mapping against the current resource table.

The same cleanup is needed in the other classes. That covers the transition pairs such as R.anim.slide_right_side_enter with slide_right_side_exit, R.color.status_bar_tint, R.menu.designer_main_mz, list header layouts and R.dimen.circle_photo_width_max. I should grep for the remaining long literals starting with 213 and replace them too. The typed-array indices in SimpleTitleBar, like ta.getColor(13, …) and ta.getDrawable(12), are a different kind of number and I leave them alone. A good test is to inflate SimpleTitleBar and check that it builds without error and that the right view has a non-null left compound drawable.